The SOAP request builder for the doubt-chat response submit call has local variable names that do not match what they carry. The one holding "mid" is called password, and others are named I_PIN, I_PSW, I_EMAIL and I_SRNO while they hold msg, snm, cat and TYP. That makes the request hard to read and easy to get wrong when someone edits a parameter. Each local should be named after the key it sends. The call itself must not change: same keys, values, types and order. Sibling request classes need the same cleanup.

Right now the background task builds a SoapObject for the method key "GetVideoChatRespSubmit20719". It then adds seven PropertyInfo entries in a fixed order: cid, mid, vid, msg, snm, cat (always the constant "DOUBT") and TYP. Their values come from Y_SystemInfo.v_cid, v_mid, v_selContentID, DoubtChatResp, v_sname and v_DoubtChatRespTyp, and each entry has setType(double.class). The locals holding them are TxtNoProp, password, I_MID, I_PIN, I_PSW, I_EMAIL and I_SRNO. Most look copied from some other request. None of them tells the reader which key it carries, and some point the wrong way, like password holding mid or I_EMAIL holding cat.

The fix is to name each local after the key passed to its setName call. That way the variable name and the wire key can't disagree at a glance. I keep it a pure rename. Every setName, setValue and setType call stays as it is, and so do the addProperty order and the comments about the method key and getSOAP_ACTION. The request on the wire should be byte-for-byte the same.

The code invites a bigger refactor. The same five-line block repeats seven times, so a small helper that takes a name and a value would remove most of it. I'm not doing that here. A helper would change how these calls look across many async classes at once, and it would pull in questions about the declared types that deserve their own review. A plain rename is easy to check by reading. It also matches what I'm doing in the sibling classes, such as the video-chat fetch, attendance and live-session requests, where the locals get names matching their keys too.

The main risk is a name clash. Short names like msg, cat or typ could already be used as locals further down the same method. The comment about every key being present and null fields sent as "" suggests a JSON object is built after these properties. I need to check that scope for any existing variable with one of the new names. In Java a duplicate local fails to compile, but a field with the same name would quietly be shadowed instead, so that needs a look too. I'll keep TYP's local in lower case so it reads like the others, while the key string stays "TYP".

Nothing outside this method depends on local names, so no callers change. A test, or a close read of the built SoapObject, should confirm three things. There are exactly seven properties in the order cid, mid, vid, msg, snm, cat, TYP. Each carries the same Y_SystemInfo value as before, and cat is still "DOUBT". The method name passed to getMETHOD_NAME is still "GetVideoChatRespSubmit20719".